Logging across the app still goes through the generic `logging.Logger2` class instead of the app's own logger under `com.calnenia.postflopplus.util.logger`. Every call site should use the project logger, so logging is consistent and the old dependency can be dropped.

In DatabaseRunner, the transaction wrapper imports `logging.Logger2` and calls `Logger2.debug` once, reporting how many cursors it is about to close before the transaction ends. The rest of the code base calls the same class in the same way: `debug`, `info`, `warn` and `log` in PastGamesSearch, FormatUtil, the adapters, AppRater and others. I want them all on `ValvirexPlusLogger`. I am keeping the method names and message text so the change is a straight rename of the class, with no rewording of any log line. I could hide `Logger2` behind a thin alias, but that would keep the old package alive. A direct switch lets it be removed.

Here it is an import swap plus one call. Cursor closing and the rollback behaviour around `execute()` stay untouched. Before anything else I need to confirm that `ValvirexPlusLogger` has static `debug`, `info`, `warn` and `log` methods with matching signatures. I also need to search for any remaining `Logger2` references. No behaviour test applies beyond the project compiling and the logged cursor count still appearing at debug level.